After the chat socket reconnects, for example when the user leaves the app with Home and comes back, the app does not sign in on the socket again. Seller messages then stop arriving in the open conversation. Each new connection should authenticate reliably so live messages keep flowing.

Right now wsSubscription listens only to observeWebSocketEvent. On OnConnectionClosed it removes the old clientId from channelsSet. On OnConnectionOpened it runs getTokenAndSend. The trouble is timing inside Scarlet: it reports the open event before it treats the socket as connected, and it drops a frame sent before then. So the token can be thrown away and the socket stays unauthenticated. Adding a delay or a retry would only be guessing at that timing. Instead I'll also observe Scarlet's State, which needs a new observeState stream on WebSocketApi, and merge it with the events. The close event still handles channelsSet cleanup, and the token is sent only on State.Connected.

Because the merged stream is typed Any, the close check needs a type check. It should still match because of the `is` test. Each Connected state, including every reconnect, must trigger a token send.

A test should go to Home, check that the socket signs out, return to the app, and check it signs in again. It should also confirm that a seller message sent after that appears in the conversation.